The free video download is marked as done as soon as the server sends any reply, even an error. After one failed answer, the app never tries to fetch the free videos again. It should be marked done only when the list actually arrives, so later attempts can retry.

In onResponse of the LoadFreeVideoDataController request, the code clears inProcess and then calls settingDataModel.setFreeVideoDownloaded() before it looks at response.code(). The comment says that later startDownloading calls do nothing once that flag is set. So a 500, a 404 or any other non-200 answer marks the download as finished even though no VideoEntity list was processed, and the free videos never load. The fix is to move that call inside the response.code() == 200 branch, where the body is iterated and the isFreeProduct entries are collected.

inProcess still resets on every response, so a later call can start again. I leave onFailure alone here, but it probably needs a look to confirm it doesn't set the flag either. A 200 with a null body would still throw in the loop, and that is unchanged. A test should confirm that a non-200 response leaves the flag unset and that a later startDownloading issues a new request. It should also confirm that a 200 response sets the flag.